When a user's premium state changes, nothing records that the premium user properties and premium analytics events need to be sent again. The change should be remembered both now and across app restarts, so that analytics reflect the user's current premium state.

AppPrefsCache already keeps one-shot booleans such as CALLBACK_REQUESTED_FOR_PREMIUM and KEY_TRACK_PUNCH_OUT_INFO_SHOWN. Each setter writes the in-memory cache map and also puts the value into the shared preferences from getMyPrefs(context). I am following the same pattern with a setter that stores true under KEY_PREMIUM_EVENTS_FLAG. A dedicated setter is better than callers writing the preference directly, because the in-memory cache and the stored preference then cannot drift apart.

If getMyPrefs returns null, only the cache gets the value, and it will not survive a restart. This matches the neighbouring setters. The write uses apply(), so it is asynchronous. Whatever sends the premium events probably reads this flag and clears it afterwards. That reader, and the places where the premium state changes and should call the setter, still need a look. A test should check that after the call, both the cache entry and the stored preference for KEY_PREMIUM_EVENTS_FLAG are true.